The gesture unlock screen that guards the home page does not work like the rest of the gesture feature. When a gesture password is set, it is drawn on a 3 x 3 grid of points. To unlock, though, the user must type the digits of those points, in drawing order, into a text box and press a button. That is confusing, and it gives away how the pattern is stored. The unlock screen should let the user draw the pattern on the same kind of grid used to set it. A wrong pattern should still show a toast and keep the screen open. The right pattern should still open the home page.

Today GestureUnlockActivity builds its layout in code. It has a hint TextView, a numeric password EditText and a Button, and the button's OnSingleClickListener passes the trimmed text to checkPattern. checkPattern compares the SHA1 of the string with the stored gesture password. On a mismatch it clears the field and shows a toast. On a match it goes on to the home page. GesturePasswordSetActivity records the pattern from a drawn 3 x 3 field as a digit string, so the two screens take the same value in two very different ways.

The cleanest fix is to reuse that field and not invent a new input. I'll give the activity a layout that holds a NinePointLineView with id password_lock. Its OnEndDrawListener already returns the drawn points as a digit string, so I can pass that straight to checkPattern. The SHA1 comparison and the home-page path stay the same. The hand-built views and the mPatternView field go away, and so does clearing the text on failure, since there is no text box left. The empty-pattern check stays in place. The hint and the digits hint string may then be unused, which still needs a look.

The tests have to follow the change. LoadingActivityTest finds the EditText and Button by walking the view tree, and that no longer works. Instead I'll look up R.id.password_lock and give it a 300 x 300 layout, because under Robolectric the view is probably never measured to a real size. Then I'll draw the pattern with the touch-driving draw helper that BluetoothLockTest already has. I'll make that helper package-visible rather than copy it. BluetoothLockTest's own unlock step changes the same way.

The old test moved the clock forward a second between the two attempts. That was probably there to get past the single-click debounce on the button, so it can go. The wrong pattern can't stay "9999", because a drawn pattern can't visit the same point twice. I'll use "9876" instead. The test should still check three things for a wrong drawing: a toast is shown, no activity starts, and the unlock screen is not finishing. Drawing "1235" afterwards should start HomePageActivity.